The alarm screen's view model no longer fits the rest of the app. Its calls into the database manager for memos, saved messages, alarm on/off state and per-app notification toggles use method names that the data layer probably no longer offers. It reads and writes a memo's text through the wrong accessors. Its activity parameters use a type whose name, `h`, is unclear. Adding, editing, disabling and deleting alarms, memos and watch-saved messages should work again from this screen, with each change stored and sent to the watch as before. These are core watch features.

Today `AlarmViewModel` talks to the database manager through one set of names. It uses `getSnoozes` and `getReminders` to build the repositories and the `hasSnooze`/`hasReminder` flags. It uses `insertAlarm`, `setAlarmEnabled`, `insertReminder`, `updateReminder`, `deleteReminder`, `deleteSnooze` and `setNotificationEnabled` to change data, and it treats a memo's text as `getLabel`/`setLabel` on `ItemModel`. `prepareNewAlarm` and `loadAlarm` take a parameter of type `h` and cast it to `MainActivity`. That type's name is unclear, and nothing about it says it is an activity.

The data layer, and the code around it, speak a different vocabulary. Memos are sorted by time and saved messages by date. Alarms are added, and the enabled flag is updated. Notification toggles are keyed by package. The new tests already call `db.getMemosSortedByTime()`, `db.getAlarms()` and `ItemModel.getContent()`, and the row binding imports `android.support.v4.app.FragmentActivity`. The view model is the piece that has drifted, so I bring it into line rather than the other way round.

One alternative is to add the old names back onto the database manager as thin aliases. I don't want that. It would leave two names for every operation, and the ordering the new names carry, "sorted by time" and "by date", would be hidden behind `getReminders`/`getSnoozes`. Instead I keep the view model's own public surface as it is. `saveReminder`, `deleteSnooze`, `loadReminder`, `reminderLabel`, `hasSnooze`, `getSnoozeRepository` and `getReminderRepository` stay unchanged, because the bindings and tests call them by those names. Only the calls underneath move to `getMessagesByDate`, `getMemosSortedByTime`, `addAlarm`, `updateAlarmEnabled`, `addMemo`, `updateMemo`, `deleteMemo`, `deleteMessage`, `setPackageEnabled` and `getContent`/`setContent`. For the activity parameter, `FragmentActivity` is the honest type. `MainActivity` probably extends it, and the cast inside `prepareNewAlarm` stays, so passing any other activity still throws, as its comment says.

Some behaviour has to stay intact. `setAlarmEnabled` still skips both the write and the watch update when the state is unchanged, and it still posts the delayed follow-up on a `Handler`. The notification toggle still writes after a 100 ms delay. `saveAlarm` and `saveReminder` still pick insert or update from `isAlarmEditing`/`isReminderEditing` and reuse the stored id on update. After a delete, `updateReminderState` and `updateSnoozeState` still recompute the flags from the repository count. The ordering now comes from the data layer, so "newest first" for messages depends on what `getMessagesByDate` returns. I still need to check that this is descending.

Other call sites need a look. Any layout binding or fragment that calls `loadAlarm` or `prepareNewAlarm` must pass a `FragmentActivity`. The repositories must accept whatever list types the renamed getters return. Anything else that used `ItemModel.getLabel` needs the same switch to `getContent`.

The tests should go end to end through the view model. For alarms: save one at 7:30 PM on a 12-hour clock and expect hour 19 stored and `{0x60, 1, 1, 19, 30, 0x80}` sent. Edit it and expect the same id with the new time. Disable it and, after idling the looper, expect the flag cleared in the sent bytes. Delete it and expect `{0x60, 0}`. Also check the ten-alarm limit. For memos: a new memo takes the lowest free number after a delete, and edits and deletes produce the expected 0x5b commands with the text read back through `getContent`. For messages: a 0x52 report broadcast from the watch is stored once even when it arrives twice, is listed newest first and can be deleted.